In the goods search results list, adding an item to the cart sometimes makes the cart count badge show up on the wrong row. This happens when the user scrolls and the row view is reused for a different product before the cart change comes back. Each row's badge should only ever show the count for the product currently displayed in it.

Each row view is recycled: setData is called again with a different GoodsSearchResultItem from the list. The cart-change callback is created as an anonymous CartChangeListener and captures mItem. When it fires, it updates mItem's showing flag and cart number, then unconditionally calls mCartCountView.setMessageCount(num). If the view has since been rebound to another product, that count lands on the wrong product's badge. Updating the model item is still correct, since it belongs to that product and the next bind will read it.

The view needs to remember which item it currently displays, so I'll keep a reference set at the start of setData. In the callback I'll compare it by identity with mItem and touch the badge only when they match, while still forwarding to the outer listener. I'm not removing or unregistering listeners on rebind; the guard alone covers stale callbacks. A test should rebind the view before the callback fires and check that the badge stays unchanged but the old item's cart number updates.